The test media store deletes the files and their rows as soon as the app makes the system delete request. A real device only removes them once the user allows the request. So the tests never cover a cancelled request. They also hide a real bug: after the system has already deleted an SD-card photo, the app still asks for a folder grant. The fake should wait for the user's consent, and deleting an already-removed SD-card photo should need no grant.

Right now TestMediaStore.call, answering MediaStore.createDeleteRequest, reads each URI id from the clip data and at once deletes the file at that index in paths and nulls the row. Only then does it hand back the PendingIntent. On a device the files stay until the user accepts the system dialog. The fake therefore gets the order wrong. I'll have call only record the requested indices. A new public method, allowDeleteRequest, does the deletion the user would allow: it deletes each recorded file, nulls its row, and clears the list. Tests call it just before onActivityResult with RESULT_OK, the point where the system would have finished. The alternative is to delete inside onActivityResult handling in the fake, but that is app code, not provider code. An explicit step also leaves room for a test where the user declines.

Modelling this honestly shows a bug. DeleteSelectedFiles.needsSdCardPermission returns true for any photo under the SD-card path. That includes one the system has just removed, so the app asks for a folder grant it does not need. It should also require that the file still exists. The DeleteMarkedTest case about an SD-card photo without a grant then flips. It should show "1 photos cleaned", the file should be gone, one photo should be counted as cleaned, and the list should be empty. DeleteMarkedTest, SmallPartsTest and PreviewTest each need media.allowDeleteRequest() before they deliver RESULT_OK. PreviewTest also needs its store kept in a field.